In the inventory-out list, deleting a coupon fails or sends the wrong data once more than one page has loaded. If I scroll down so a second page comes in, then go back to a coupon from the first page and delete it, the save request no longer carries that coupon's header, detail, lot, serial or cover rows. Only coupons from the most recently loaded page delete correctly. Deleting should work the same for every coupon visible in the list, whichever page it came from. A fresh search should still start clean.

Today the fragment keeps a single `lateinit var inventoryOutData`, and `showInventoryOuts` overwrites it with each response. The adapter lists `inventories` and `inventoryDtls` only ever grow during paging, because `showInventoryOuts` appends to them. `deleteCoupon` builds its `InventoryOutSave` from `inventoryOutData` alone, though. It scans `inventoryOuts` for the matching `iF_InvOutNo` and collects the detail, lot, serial and cover rows with that number. After a second page arrives, a coupon from page one is still on screen, but its rows are gone from `inventoryOutData`. The header lookup misses, so `invF_InventoryOut` keeps the default from `InventoryOutSave`, and the lists end up empty. The existing comment already admits this limitation.

The fix is to keep every response for the current search instead of only the latest one. I'm replacing the single field with an `ArrayList<InventoryOutData>` called `inventoryOutPages`. `showInventoryOuts` appends to it, and `deleteCoupon` searches a flattened view across all pages for each of the five row kinds. I could instead merge all pages into one accumulated `InventoryOutData`. That would mean mutating or copying its lists, and I don't want to assume those collection types are mutable. The flattened scan leaves the matching logic as it is, including the `break` on the first matching header. Reusing `inventories` and `inventoryDtls` doesn't cover it either, because lots, serials and covers are not kept in the fragment anywhere else.

The list has to be reset together with the others. The branch that handles a fresh search already clears `inventories` and `inventoryDtls` and resets `pageIndex` to 0, so I'll clear `inventoryOutPages` there too. Otherwise a new filter would let a delete pick up rows from stale results. Dropping `lateinit` also removes the uninitialized-property crash if a delete ever ran before the first response. With an empty list the lookup simply finds nothing and falls back to the defaults, as a miss does today. Flattening on each delete costs a little, but it only runs on a user action and the lists are one page of results each, so it doesn't matter.

There is one more edge. If the same coupon number appears on two pages, for example because the data shifted between requests, the detail, lot, serial and cover loops would collect its rows from both pages. That could double them, and it's probably worth a later look. The header still comes from the first match.

The test should load a first page of 20 coupons, with detail rows for the first coupon. It should then scroll to trigger a second search that returns one more coupon, and check that the adapter holds 21 items. Then it deletes the row at position 0 through the more-action dialog and confirms. It should assert that the save form's `InvF_InventoryOut` carries that first-page coupon's number and that its detail quantity is present. Against the current code, that request would lack both.